The home-page live list adapter still depends on the old helper classes in the app's own util package for logging, network checks, preference storage and toasts. The project is moving these helpers to a shared utility package, and the other live adapters are being switched over at the same time. This adapter should use the relocated helpers instead. Behaviour must stay exactly the same: the network check before booking, reading the token, phone, nickname and avatar from preferences, and saving the live session values. Otherwise the adapter ends up on helpers that are being retired.

Today the adapter imports LogUtil, NetworkUtils, PreferenceUtil and ToastUtil from cn.evnono.edu.util. It uses NetworkUtils.isNetworkAvailable(context) as a guard in the stateText click handler before booking a live. It uses PreferenceUtil.getInstance(context) in three places. The login setup reads userphone, nickname and stu_file. saveLiveSession writes liveuid, liveroomid and the fixed "s" and "1" username and password. bookLive reads the token that goes into the Authorization header. TimeUtil also comes from the old package, and PermissionDialog comes from cn.evnono.edu.view, but they are not part of this move, so they stay where they are.

The need is a package relocation, not a behaviour fix. The helpers now live in app.util (LogUtil, SharedPrefs, and the network helper), and ToastUtil sits in a top-level util package. LiveTwoAdapter, LiveStreamTwoAdapter and LiveOpenTwoAdapter are being repointed in the same way. I want this adapter to match them, so the old classes can probably be dropped once every caller has moved.

The naming needs care. In the new package, NetworkUtils is the successor of the old NetworkUtil, the one with getNetworkState that LiveStreamTwoAdapter uses. The old NetworkUtils, with isNetworkAvailable, maps to NetworkUtils2. A plain package swap that kept the name NetworkUtils would therefore point at the wrong class, and the isNetworkAvailable call would most likely not compile. So I rename both the import and the call site to NetworkUtils2, exactly as LiveTwoAdapter does. PreferenceUtil becomes SharedPrefs with the same getInstance(context).getString/putString shape, so each call site only changes its class name. I am deliberately not adding a local wrapper or a static preferences field. That would be a larger refactor and would make this adapter differ from its siblings.

The main risk is behaviour that changes without anything failing. SharedPrefs has to read and write the same backing store, under the same Constants keys, as PreferenceUtil did. If it does not, the token and user details saved at login come back empty, and the live session values written here may not be found by whatever reads them later, probably the player activity. That still needs a look in the new class. The same goes for isNetworkAvailable: its result must match the old one, or the booking guard changes. The 11-character masking of the viewer name and the is_msg handling stay untouched.

For verification, first check that the adapter compiles against only the new imports, with TimeUtil still taken from the old package. A test should then pin down three things. A token stored through the new preference helper must reach the Authorization header in bookLive. saveLiveSession must leave liveuid, liveroomid, liveusername "s" and livepassword "1" readable. The offline branch of the click handler must still avoid sending a booking.